The settings store is moving from its custom write call and property-reference table to the standard Kotlin delegate API, and the table and delegate fields are being renamed. The render-quality path that applies a quality mode still uses the old names, so it no longer builds. It should keep storing exactly the same values in the same slots. Otherwise Rich/other mode switching and the saved tier would break.

Today applyRenderMode writes 2 as the effect profile version at slot 64 and the mode's ordinal as the tier at slot 63. It writes isRich, which is true only for QualitySheet.Rich, into glassFrosted at slot 58 and glassLiquid at slot 60. It then saves the wallpaper settings with the enabled flag set to isRich through the 0xFFFFE mask. Each write goes through `write` on a static delegate, using an entry from AppSettings.PROPERTIES. With AppSettings reworked, I switch these to `setValue` on the renamed delegate fields (effectProfileVersionDelegate, effectTierDelegate, glassFrostedDelegate, glassLiquidDelegate), taking the references from delegatedProperties. I keep every index unchanged, because the slot has to pair with the right field. I could go through public setters instead, but I'm not sure they exist for all four settings, so I stay with the delegate path.

Other call sites use different spellings, such as glassFrosted without the suffix, booleanPref49 with properties, and PROPERTIES in FilterSettingSetter. These still need a look against the real field names in AppSettings. A test should check that applyRenderMode(null, Rich) leaves glassFrosted and glassLiquid true, the tier equal to Rich's ordinal and the version at 2. It should check that a non-Rich mode leaves both flags false, and that a null activity still saves the settings.